After a configuration change such as screen rotation, or after the process is restored, CodeResActivity adds a second DoorCarListFragment on top of the one the system already restored. The result is duplicate, overlapping lists. Only one list fragment should ever be shown.

Right now onCreate builds a new DoorCarListFragment every time. It copies the intent's "data" extra into the fragment's arguments and adds it to R.id.f with a fresh transaction. On recreation the FragmentManager already restores the earlier fragment, with its arguments and state, into that container. The unconditional add then stacks a second instance on top of it. The existing comment even says the fragment is added on every onCreate, and that is the root of the duplication.

The simplest fix is to stop once savedInstanceState is non-null, after the btpic view has been hidden, since the hide must still run on each creation. I prefer this to looking the fragment up with findFragmentById. Nothing else in onCreate after the transaction appears to depend on a new fragment. The restored one keeps the original "data" argument, so nothing is lost. A test should rotate the activity and check that exactly one fragment sits in R.id.f and that it still carries the data extra.